The companies-on-map screen misbehaves in several places. The kind of each unit on the map is read from the unit's detailed name, not from its type. The verify dialog's remark and state spinners show outdated option lists that no longer match the census forms and the other company-search screen. The empty-state view is never found, so the "no results" message cannot appear. The map and its dialog should show the unit's real type, offer the current missing-unit remarks and search-result states, and show the empty message when nothing is found.

In CompaniesOnMapActivity, the code that builds each company's map entry takes companykind from CensusField.COMDETAILNAME. That field holds the detailed unit name, not a kind, so the lookup returns a name where a category is expected. Reading CensusField.COMTYPE instead gives the value the marker and label logic probably expects. The verify dialog fills its remark spinner from CensusOptions.remarkOptions and its state spinner from CensusOptions.verifyStateOptions. SearchOtherCompanyBasicActivity is switching to missingUnitItems and unitSearchResultItems, so this screen should use the same arrays. That way both dialogs store the same codes. The initial selection still goes through indexOfValue on orderState, so I need to confirm that existing orderState values appear in unitSearchResultItems. If they don't, the spinner will just fall back to whatever indexOfValue returns for no match.

The empty view is looked up with findViewById(R.layout.sadface_message). A layout resource id is not a view id, so the lookup probably returns null, and nothing can be shown or hidden through emptyView. The fix is R.id.sadface_message. I still need to check that the inflated layout really has a view with that id and that it is a RelativeLayout, or the cast will fail.

I also want the repeat button wired before the state spinner is configured. Setting the spinner's listener and selection may fire SpinnerSelectionListener, and that handler may touch repeatButton. Binding the button first means it is never null when the first selection callback runs. The ok button and its CompaniesOnMapQueryClickListener keep their place after the spinner.

A Robolectric test should build the activity on a prepared area and open the verify dialog. It should check that the spinners hold the new item arrays, that the state spinner's initial selection matches orderState, and that no exception happens during setup. It should also check that emptyView is not null after onCreate and that the map entries carry the COMTYPE value.